Web pages opened with the query parameter xl_no_status=0 (together with xl_no_titlebar=1) are meant to run full screen, as games do. The tests do not yet pin this behaviour down. An immersive page (xl_showtype=0) should hide the system status bar, hide its own title bar, and keep a fully transparent title-bar background. A plain custom web page given the same flags should still lose the status bar but keep its visible title bar.

The web page tests already open activities through `open(...)` against the local server, and they already check native-ad behaviour through the bridge. Nothing yet checks how the style flags in the URL are turned into window and title-bar state. The behaviour I want fixed in place is this. `mBrowserStyleInfo.isNoStatusBar()` reports true when xl_no_status=0 is present. The window then carries `WindowManager.LayoutParams.FLAG_FULLSCREEN`. For an `ImmersiveWebViewActivity` opened with xl_showtype=0, `mNavTitleBar` is GONE, the style is transparent, and the title bar's background alpha is 0. I check the window flags directly because that is what actually hides the status bar. Checking only the parsed style info would not prove the activity applied it.

The contrast case matters as much as the main one. The same URL without xl_showtype=0, opened in a plain `CustomWebViewActivity`, should report `isImmersion()` false and keep `mNavTitleBar` VISIBLE, even though xl_no_titlebar=1 is set. Its window still gets FLAG_FULLSCREEN. This shows that hiding the status bar does not depend on immersion, while hiding the title bar does. The test reads `mBrowserStyleInfo` and `mNavTitleBar` directly, so those fields probably need to be reachable from the test. That needs a look, along with whether the title-bar background is a drawable whose alpha can be read. The only new import in this file is `WindowManager`.